The broke-report editor screen is written against names that are unclear: single letters and suffixed identifiers in place of the RxJava, Gson, support-library, image-selector and base-class APIs the project actually uses. No one can read or safely change the photo upload, keyword loading or submit flow, and the file probably does not build against the declared dependencies. Rewrite the screen in terms of those libraries' public APIs and the project's own base-class and adapter methods. Behaviour must stay the same, so the screen can be maintained alongside the other screens being cleaned up in the same way.

Right now the screen calls things like `x.b(photoPath)`, `.e(...)` for subscribing, `a_`, `a` and `e_` as observer callbacks, and `com.b.a.f_2` for JSON. The dialog builders chain `.b(...)` and `.a(...)`, and `b.a.f.h` and `b.a.f.g` stand where functions and consumers belong. The schedulers are reached by casting `null` to a type and calling a method on it. None of this maps clearly to a published API. The same pattern shows up in the sibling fragment, the pay activity and the questionnaire presenter, which are getting the same treatment, so this file has to line up with them.

I am replacing each call with the API it has to mean, judged by how it is used. The Rx chain becomes `Observable.just(photoPath)`, then `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`. The compression runs in a `Function<String, File>.apply`. The chain then goes `observeOn(AndroidSchedulers.mainThread())` and hands off to `uploadFile` through a `Consumer.accept`. Subscriptions use `subscribe`, and the callbacks become `onNext`, `onError` and `onComplete`. Gson's `fromJson` parses `FrameContentListResponse`. The dialogs use `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The photo grid uses `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled` and `addItemDecoration`. The picker becomes `MultiImageSelector.create().showCamera(true).count(5).multi().origin(photoPaths).start(this, REQUEST_SELECT_PHOTOS)`. I could wrap these in local helpers to hide the library calls, but the other screens call the libraries directly. Staying consistent with them matters more than the extra indirection.

Some names belong to our own code, not a library. I am using `showBackIcon()` where `initBaseViews()` was called, `className` where `logTag` was used in the upload logging, and `setListener` on `PhotoGridAdapter` where `setAddPhotoListener` was used. I still need to check that the base activity and the adapter really expose those members under those names. If they don't, those classes need the same renaming.

Behaviour has to stay put, and a few details are easy to break. In the token fetch, the anonymous `BaseResponseObserver` must keep calling `super` in `onNext` (through `handleToken`), in `onComplete` and in `onError`, since the base class probably does its own bookkeeping there. The submit observer becomes a raw `DisposableObserver`, matching what the pay activity does. Its `onComplete` is still the success path: it sets `RESULT_OK` and switches message and button ids for append mode. The submit-confirmation dialog must keep "think more" as the negative button and OK as the positive one, with OK triggering `uploadPhotosThenSubmit`. In the result dialog, the continue button stays positive and back, which finishes the activity, stays negative. The picker limit stays at five with the camera shown, and the add-photo tag is still removed before the picker opens.

The scheduler order needs care. Compression writes to `temp.jpg` in the cache path on a background thread, and `uploadFile` must run on the main thread as before. Uploads stay sequential because the next photo is only compressed after the previous upload completes. I am leaving that flow as it is. The declared type of the request variable in `submitBrokeRequest` becomes `Observable<BaseResponse>` so it matches what the repository returns. That return type is worth confirming too.

The first thing a test has to show is that the file compiles against the real dependencies. Beyond that, I want checks that the confirm dialog shows the publish question with both buttons wired as described, and that the picker caps selection at five. The keyword response should still parse into `FrameContentListResponse` and toggle the charge section when its list is non-empty. A token error should dismiss the progress dialog and show a toast, and a completed submit should set `RESULT_OK`.